The home screen tests do not tap items the way a user does. The tap helper hands a child item straight to its row holder's selection callback, so the real click wiring on each item view never runs, and the class comment still calls ClickDispatcher a bridge. A broken click listener or debounce would go unnoticed. The main screen's back behaviour is also untested: a first back press should warn with the "press back again" toast and keep the app open, and a second press should exit. Both should be covered through the real views.

Today `tap(row, id)` finds the child holder and calls `row.onItemSelected(it.childItem, row.position, it.item_position)` itself. The class comment explains why: child taps went through ClickDispatcher, so the test stood in for it by calling the holder directly. The tests that open the player or ask for the PIN therefore pass even if nothing is attached to the item view's click listener. I want taps to go through `itemView.performClick()`, which exercises the same path a finger does. The outdated remark about ClickDispatcher comes out of the class comment.

The rows debounce clicks for 500 ms. Under Robolectric the clock barely moves between tests' steps, so a click right after setup, or right after an earlier tap, could fall inside that window and be dropped silently. Before each click I idle the main looper forward by one second, which puts it past the debounce. That is simpler than reaching into the holder to reset its last-click time, and it does not tie the test to how the debounce is built. The `tap` helper gets a short comment saying why the idle is there. Existing tests that tap and then expect a started `PlayerActivity` or the PIN view should keep working unchanged.

For back I add `backTwiceExits`. It presses back once through `onBackPressedDispatcher` and reads the latest toast. The toast uses a custom view, so I look up the `toastMessage` TextView in it and compare its text with `R.string.back_button`. At that point `isFinishing` must still be false. A second press must make the activity finish. I keep the two presses back to back with no idling, so the second one falls inside whatever window the activity allows. That needs `ShadowToast` and `assertFalse` imports.